On the home search bar, the rotating hot-word marquee freezes whenever the hot-word refresh comes back empty or fails. Until the next successful load it sits still on a single word. Previously loaded words should keep rotating in that case, so the search hint stays lively.

The refresh in HomeSearchView builds a ProductDetailSearchInput of type 1. It calls marqueeView.stopFlipping() before API.getSearchHotWords so the marquee does not flip while data is replaced. On success with usable data, the code assigns data and rebuilds the views. On a null response or empty list, though, onSuccess just returns, and onError does nothing. In both cases flipping stays stopped, and the previously shown words sit frozen. The comment already says data and views are left as they were, but it never accounts for the flipping state.

I want to keep the stop-before-request behaviour. Moving the stop into the success path would let the marquee flip over views that are about to be replaced. Instead, I restart flipping in both failure branches, guarded by CollectionUtils.isNotEmpty(data), so there is no flipping over an empty marquee on the very first load. I also update the comment. A test should check that flipping resumes after an error or an empty response only when earlier data exists, and stays stopped when none does.